The application context is reached through two separate holders, AppContext.context and CommonUtils4.appContext. Callers use them inconsistently, and each holder has to be set before it is read. Code that needs the application context should go through a single holder, so there is one field to initialise.

Right now CloudNetworkManager's constructor fetches the "connectivity" service through AppContext.context. The static initializer builds INSTANCE at class load, and the comment above it says the context must be set before the class is first touched. Elsewhere, BaseActivity reads CommonUtils4.appContext, while ToastUtil, CloudConfigFetcher, HomeAccountRepository and others use AppContext. Helpers like trackRedeemSuccessClick also live on AppContext. I am moving every caller onto CommonUtils4.context so there is one holder to populate.

In this class that means swapping the constructor's reference and updating the static-initializer comment so it names the right field. The ordering constraint stays the same: CommonUtils4.context must be non-null before INSTANCE is built. It is worth checking where that field gets assigned, and whether any remaining AppContext users or initialisers are left. A test should confirm that CloudNetworkManager.INSTANCE gets a non-null ConnectivityManager once the application has started.